During onboarding, the foundation session loads wrong in two ways. When the foundation series is not already cached, the app fetches the series and then always starts at its first session. It ignores how far the user has actually progressed. Also, when fetching the user's series or the series itself fails, nothing is reported, so the onboarding screen keeps showing its previous state with no sign of the failure. The app should resume at the user's current session in every case, and it should show an error state when either fetch fails, so the UI can react.

Right now loadFoundationSeries fetches the user series list and finds the foundation user series. It computes sessionPositionIndex, and if the foundation series is already in DataController it fetches the session at that index directly. Otherwise it calls fetchSeriesById. That path loses the index, and fetchSeriesById's callback always calls fetchSessionById with sessionIds.first(). A user midway through the series therefore gets sent back to the start whenever the series wasn't cached. Both callbacks also only act on success. When the response is null or the cached data is missing, nothing is posted to sessionResult, so observers never learn about a failure.

Carrying the index is simplest with a private field, foundationSessionIndex, marked @Volatile. I set it right before fetchSeriesById and read it inside the series callback, which probably runs on another thread. I could add an index parameter to fetchSeriesById instead, but other callers may rely on its current signature, and that needs checking. The field keeps the change local, at the cost of a stale index if loads overlap. I'll accept that for now. Indexing sessionIds with this value throws when it is out of range, just as first() threw on an empty list, and I'll note that in the comment rather than hide it. For errors, I'll post a ViewState with Status.ERROR mapped through mapLegacyErrorToViewError, but only when error is non-null. An empty list with no error still posts nothing, so I'll update the comment to say only an empty fetch keeps the old value.

Tests should cover three cases. With the series not cached and a position index greater than zero, the fetched session id should be the one at that position. An error in the user-series fetch should post an ERROR state. An error in the series fetch should also post an ERROR state.